The storage helper that handles SD-card access is very hard to read and maintain. The dialog that asks for SD-card permission and all the tree-document work (resolving a stored tree, finding or creating children, probing writability, deleting the probe) go through classes and methods with single-letter names. Readers cannot tell what each call does without outside notes. I want this code written against the normal, documented AndroidX dialog and document-file API, with the same behaviour as today. Then it can be reviewed, built against the standard libraries, and kept consistent with the other screens.

Today the helper uses a type named `a_2` for every tree document. `getExternalSdCardMap` builds its map of root path to document with `a_2.a(context, uri)`. `getDocumentFile` walks a path with `b(name)` to find a child, `a(name)` to make a directory, and `a("image", name)` to make a file, and the URI helper uses `a()` to read back a URI. `canWriteToDir` checks `c()` and then calls `d()`. The permission prompt is built with `new s(activity)`. The calls then chain as `a`, `b`, `b`, `a`, `b`, `c`, and the same letter means different things depending on its arguments. The Javadoc on `canWriteToDir` has to explain what "c() holds" means, which shows how little the names say on their own.

The problem is not a runtime fault. Nobody can check this code without mapping each letter back to a meaning, and a slip in that mapping could quietly swap a message for a view or a find for a create. I'll write it against the public API. The tree map is built with `DocumentFile.fromTreeUri`. Children are looked up with `findFile` and made with `createDirectory` or `createFile`. The base URI comes from `getUri`. The probe uses `canWrite` and `delete`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, and a final `show()`. The other dialog code moving to `AlertDialog` ends with `create()` followed by `show()`, so the terminal `c()` here maps to `show()`, not `create()`.

I could leave the letters in place and add comments, as the existing doc comment already does. Or I could wrap them in small named helpers. Both keep the unclear names in the build and add text that can fall out of step with the code. Renaming straight to the library API makes the comments unnecessary, so I'll also reword the two Javadocs that mention `a_2.a` and `c()`.

The behaviour has to stay exactly the same, so I'll keep the control flow as it is. That includes the early `null` when the map is empty or no root matches. It includes returning the base document or URI when the path equals the matched root. Intermediate parts are only created when creation is allowed; otherwise the method returns `null`. The last part becomes a directory or a file depending on `isDirectory`. The file type stays `"image"`, as it is now. `canWriteToDir` still deletes the probe document whatever the result, and still needs both `canWrite()` and the file existing on disk. The map stays a raw `LinkedHashMap`, so the casts stay. They just name `DocumentFile` now.

The public `getDocumentFile` signature changes its return type. Any caller that holds the result as `a_2` probably has to switch to `DocumentFile`, and I need to check those callers. The imports also change, from `androidx.appcompat.app.s` and `androidx.d.a.a_2` to `AlertDialog` and `DocumentFile`. The same clean-up is going on in the gallery activity, the play-settings dialog and `AppUtils`, so the project needs to build against the real AndroidX artifacts throughout.

Tests should confirm nothing moved. For `getDocumentFile` with a stored tree, they should check several cases. A path equal to the root returns the root. A missing intermediate folder returns `null` when creation is off and is created when it is on. The final part is created as a directory when `isDirectory` is true and as a file otherwise. The URI helper should return the root's URI for the root path. `canWriteToDir` should report true only when the probe is writable and exists, and it should leave no probe behind. A UI check should confirm the permission dialog shows the title, the formatted message, the image, and the OK and Cancel buttons.